The presenters that call ControllerTaskFactory.single with an OnSimpleTaskListener should agree on nullability. The wallet and pay-password calls declare their listeners with nullable payload types such as WalletInfoModel? and Any?, but their onNext handlers take non-null values. These should line up with the non-null payload the task factory delivers, so the presenters compile and stay consistent across the project.

In MyWalletPresenter, both getWalletInfo and getPayPassWordStatus are wired through ControllerTaskFactory.single and then execute an OnSimpleTaskListener whose first type argument is nullable: WalletInfoModel? and Any?. Yet the overridden onNext takes a non-null WalletInfoModel or Any. The comment above the wallet request also talks about a null source passed on to single, so the listener's declared type and its handler disagree about what can arrive. The same mix shows up in RankingPresenter, MySelfPresenter and MySetPresenter. Elsewhere the explicit single<Any, Throwable> calls are being cut to a single type argument, so the factory's generic signature is probably changing, and the listener payload probably needs to be non-null to match it.

I'll change these listeners to non-null payload types and leave every onNext body alone. I'm not adding null checks inside onNext. The factory is meant to deliver values, and the handlers already assume non-null input. I still need to check how single handles a null service, whether through ?. or the !! here, and confirm that case ends in the error path, not in onNext. A compile of all the presenters is the main test. A useful extra test would pin down that a successful wallet response reaches onResponseWalletInfo and a successful pay-status call reports true.